Calling register on the connectivity receiver a second time, for example to swap in a new listener, registers the same network callback with the platform again. The platform rejects a callback that is already registered, so re-registering should just replace the listener.

Right now register always stores the listener and then calls the connectivity manager to register networkCallback. The existing comment says a second register replaces the previous listener, and that part works because the callbacks read listener when they fire. But the callback object is also handed to the platform a second time, and the platform accepts a given callback only once until it is unregistered. unregister removes the callback and deliberately keeps the listener so the instance can be reused.

I'll track whether the callback is currently registered in a private boolean. register always swaps the listener first, then returns early if the flag is set. Otherwise it sets the flag and registers as before. unregister clears the flag. I'm keeping a single callback instance rather than unregistering and re-registering on every listener swap, because that would cause needless churn. The comments need updating to say the callback stays registered. Tests should check three things. Two register calls give one platform registration, and the second listener receives events. Register after unregister registers the callback again. Unregister still calls unregisterNetworkCallback.